The coupon-use response model, like its sibling network models, labels its JSON keys with an annotation of unclear purpose (`b_2`) instead of Gson's standard one. It also builds `CustomerCouponUseCodeData` with parameter names (`success`, `error_code`, `items`) that no longer match the domain model. The models should declare their keys in the standard Gson way and compile against the current domain models, so coupon responses parse and map correctly.

`CustomerUseCouponResponse` tags `data`, `message` and `status` with `@b_2`, imported from `wb`. It is unclear what that annotation is, so I can't count on Gson honouring it. I'll switch to `@SerializedName`, keeping the same key strings and defaults. I'm making the same swap in the other network models, such as `CustomerCouponResponse`, `CreatePDPAResponse` and `LastTaxInvoiceResponse`, so nothing still depends on `wb.b_2`. Any remaining users still need a search.

The mapper builds `CustomerCouponUseCodeData` with `success`, `error_code` and `items`. The domain model now expects `isSuccess`, `total` and `use_coupon`. I'm only renaming the arguments. `total` takes the value 0 that `error_code` had, and `use_coupon` gets the same list, which holds at most one `CouponUseData`. The catch still handles only `NullPointerException` and returns `isSuccess = false`; other exceptions still propagate, and I'm not changing that here.

A test should deserialize a sample JSON body and check that `data`, `message` and `status` are populated. It should then check that mapping gives `isSuccess` true, `total` 0 and a `use_coupon` list with at most one item. Finally, it should check that a null-pointer path gives `isSuccess` false.